The screen-mirror activity styles its status bar through a helper in an app-side package, using method names that do not say which ROM each call targets. The status-bar helper now lives in a shared framework package with ROM-specific names. This activity should use that helper so that light status bars keep working the same way on stock Android, MIUI and Flyme devices.

Today the activity imports StatusBarHelper from app.ui.system.window.statusbar and picks a branch. On API 23+ it calls setLightStatusBar. When AppHelper.getRomVersion() is at least 6 it calls setLightStatusBarByRomVersion. When AppHelper.isCustomRom() is true it calls setLightStatusBarForCustomRom. The shared helper in core.framework.ui.window.statusbar says what each path does. setMiuiLightStatusBar sets MIUI's dark-mode extra flag through setExtraFlags. setBuildDisplayLightStatusBar toggles the Flyme meizuFlags bit. Both quietly do nothing on other ROMs. So I only switch the import and map the rom-version branches to the MIUI method and the custom-ROM branches to the Flyme method. The branch order and conditions stay as they are, and the first match still wins.

I am not folding the duplicated LOLLIPOP and non-LOLLIPOP branches together. Those conditions are not mine to change here. MainActivity gets the same import and moves to the helper too. Other callers of the old package probably still need a look before it can go. A test should check that API 23+ sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should also check that on a non-MIUI or non-Flyme device the reflective calls return without throwing.